The logger breaks when its log files cannot be created at startup. If creating them throws, the paths stay empty, but the logger still acts as if storage is usable, so every later write aims at an empty path and fails. Also, if recording an entry in the SQLite log throws partway, the database is left open. A failed file setup should turn logging off quietly for the process, and the database should always be closed after each write, even on error.

In the static initializer of FFLog, sdIsExist is set from the external storage state. When storage is mounted, the block creates the log files and fills LOGPATH and LOG_SQLITE_PATH, catching IOException only to print the stack trace. So after a failure, sdIsExist is still true while the paths are empty. The class comment even says a later write to an empty path then fails. The write methods probably check sdIsExist before logging, which is why a wrong true value leads straight into those failures.

The simplest fix uses the switch that already exists. In the catch block I set sdIsExist to false, so a setup failure behaves the same as unmounted storage: logging is off for the whole process. I'd rather do that than add empty-path checks to every write method, since the flag is clearly meant as the one gate. I'll update the class and static-block comments to match. Before trusting this, I still need to confirm that each write method really tests sdIsExist.

In the SQLite write, the database is opened on every call and closed only at the end of a straight run. If beginTransaction, insert or setTransactionSuccessful throws, close never runs and the handle leaks. I'll wrap the work in try/finally so close always runs. endTransaction stays inside the try, so on an exception it is skipped and close runs with the transaction still open. A test should check that a forced IOException at startup leaves sdIsExist false and that later log calls do nothing, and that a failing insert still closes the database.